Type hashes computed from the code representation are not reproducible across machines. The same type can hash differently depending on the host's default charset and line separator, for example Windows versus Linux. Hashes should be identical everywhere so that results can be compared and cached reliably.

Right now getHashForType builds a code string and hashes codeString.getBytes(), which encodes with the platform default charset. The builder's appendLineSeparator appends System.lineSeparator(). So two things depend on the host: the bytes chosen for any non-ASCII character, and whether lines end in "\n" or "\r\n". The existing comment says as much. I'll pin both. Encoding will use StandardCharsets.UTF_8 explicitly, and the separator will be a literal '\n'. I'm not normalizing after the fact, such as replacing "\r\n" in the finished string, because that could also change any CR that is really part of the content. Fixing it where the string is built is simpler.

The source-based hash builder has the same getBytes() call, so it gets UTF-8 too. Hashes computed before this change on Windows, or on a non-UTF-8 default, will change, so stored hashes probably need a look. A test should build a type with a non-ASCII identifier or literal. It should assert the hash matches a known value no matter what the file.encoding and line.separator settings are.